The bank search on the certificate bank-picker screen can crash when the server's bank list is missing or an entry has no bank name. Both cases should load and filter without crashing. A nameless entry should show only when the search box is empty.

When the bank list response arrives, the code builds `allBankList` as a fresh `ArrayList` and calls `addAll(bankList)` unconditionally. The check `bankList != null && bankList.size() > 0` only comes afterwards, so a missing `bankList` probably throws before that check runs. In `searchBanks`, each entry's `getBank_name().contains(text)` is called directly, so any `DataBean` with a null name throws during filtering. I'll guard the `addAll` so a null list leaves `allBankList` empty, and the existing visibility check then handles the empty case.

For null names I won't simply skip the entry. The comment says an empty query keeps every entry, so a nameless bank should still appear when the query is `""` and be excluded for any other text. That is the same rule I'm applying in the sibling `ChoseBankActivity`. Tests should cover a null `bankList`, a null name with an empty query, and a null name with a non-empty query, and check that case-sensitive matching is unchanged.